The font/colour text screen for stickers still shows its ad through the old native ad loader, built with a layout number and filled into the ad container. The other ad-bearing screens are moving to the Audience Network banner loader. This screen should show the same Audience Network banner, so ad presentation and upkeep stay consistent across screens.

Today the activity keeps a nullable NativeAdLoader field. When the ad branch runs, it creates NativeAdLoader(this, 4) once, guarded by a null check, and calls load(adContainer). Otherwise the container is hidden. The other screens are being moved to AudienceBannerLoader. Across them the old loader lived in differently named packages (nativead, nativeads, adloader, ads) and used both load and loadInto. Leaving this screen on its own native path would keep that scattered setup alive for one activity.

I'll swap the import and the field type to AudienceBannerLoader, construct it with just the activity, and call loadAd(adContainer). The other screens use the same form. I'll keep the field name nativeAdLoader to avoid touching more code, even though it is now slightly misleading. The null guard and the GONE branch stay as they are, so at most one loader is created per activity. I still need to check that AudienceBannerLoader accepts a FrameLayout in loadAd. A quick check should confirm that the container gets a banner only once, even if this path runs again.